The Google Maps endpoint is hard-coded as a literal string in each table cell that loads a static map or requests directions. Changing it, or pointing it elsewhere for a build or for tests, means editing every copy. It should be configurable from one place.

Today VPMapTableViewCell builds its static map URL from a literal Google Maps base, then appends staticmap, center, zoom 16, scale 4, a 640x640 size and a maptype chosen by SELECTED. The POI map cell and the drive and walk directions cells each repeat the same base before their own paths. I want one string resource, google_maps_api_url, that ends in the shared prefix up to the trailing slash. Each cell reads it through mView.getContext().getString(...) and appends staticmap or directions/json. I prefer a resource to a Java constant because builds and test setups can override it without code changes. Every cell already has mView's context.

The trailing slash matters. If the resource lacks it, each joined URL breaks. The resource also has to be defined for every build. A test should pin the exact URL a cell hands to Picasso, query string included, and check it is the resource value plus the path. The same check applies to the directions requests.